Pairing the TV with a Hue bridge misbehaves in three ways. While the bridge's link button has not been pressed, user creation fails and is re-sent immediately, over and over, even when no screen is waiting for the result. When no clearable token is available, the unlock path returns but stays marked as re-unlocking, which can block a later unlock. If decrypting the TV's Hue identifiers fails, the raw username is half-stored and the listener is told things succeeded. Retries should be paced and stop when nobody listens, the unlock state should reset, and decrypt failures should be reported.

Today, when creating a username on the bridge fails, the onError callback calls createNewUserInBridge(phAccessPoint, true) straight away. It ignores whether anything is still interested and does not wait. Since the usual failure is that the link button has not been pressed yet, this turns into a tight request loop against the bridge that keeps going after the pairing screen has closed. I'll keep retrying with the default-token flag, but post each retry through mHandler.postDelayed with a 1000 ms delay, and only when mCurrentListener is non-null. A fixed one-second pace is enough for someone to walk to the bridge. I'm not adding a retry counter, because the natural end is the user pressing the button or leaving the screen. One edge case: the listener is checked when the error arrives, not when the runnable fires. A retry already queued can therefore still run once after the screen goes away, but the next error will then stop the chain.

In the unlock path, the early return taken when canClearToken is empty only logs and leaves isReUnlocking as it was. That flag is probably set to true before this point. If so, leaving it set means later unlock attempts may think one is still running. I'll clear isReUnlocking = false on that return. The other exits from that method still need a look to confirm they reset it as well.

In getTVHueIdentifiers handling, the raw resultOfUserName is written under the STORE_ key first, then the decrypted username, then the client key. If the first decrypt throws, the raw value is stored but the decrypted keys are not. If the second throws, the stored username is paired with a client key that no longer matches it. The empty catch then falls through and notifies the listener as if all went well. I'll decrypt both values first and only then write all three preferences. In the catch I'll log the failure, call mCurrentListener.onTvIdentifierError() if a listener is present, and return so the success notification is not sent. Writing before decrypting is the pattern the current code suggests, but it cannot give an all-or-nothing result. The empty-username early return stays as it is.

Tests should pin down a few things. With a listener set, an error schedules exactly one delayed retry with the default-token flag. With no listener, nothing is scheduled. The empty-token return leaves isReUnlocking false. A decrypt exception writes none of the three keys and triggers only onTvIdentifierError.